The exact-arithmetic helpers in DecimalMath expose multiplication and division as `multiply2` and `divide2`. The trailing "2" is unclear and does not match plain names like `subtract`. Callers should use `multiply` and `divide`, so money-to-cents conversions read clearly.

Today `multiply2` and `divide2` each turn both Double arguments into BigDecimal through `toString()`. `multiply2` multiplies and returns the double value. `divide2` divides with a default scale and ROUND_HALF_UP. The behaviour is fine; only the names are odd, since `subtract` has no suffix. I rename the two methods to `multiply` and `divide` and leave their bodies alone. Before that, I need to check that DecimalMath has no other `multiply` or `divide` overload with two Double parameters, which would clash. Any overloads with a different number of parameters are unaffected.

Every call site has to move with the rename. In the order confirm screen, the change, coupon price and reduction are converted to cents, and `couponPriceValue` divides by 100. The test that checks 19.9 minus 0.1 gives 1980 cents needs the same update. Other callers probably exist, so I search the whole project for the old names. That test should keep passing, which confirms the renamed `multiply` still gives 1980 cents for 19.8.